The SLIP framing for the BLE link is written with raw negative byte literals (-64, -37, -36, -35). They appear in the encoder, in two near-identical decode loops, and in the response check of CmdTransceiver. Anyone reading the code has to work out that -64 is the 0xC0 frame delimiter and that the others are the escape byte and its two substitutes. I want the framing bytes to be referred to by clear, shared names in every place that uses them. The bytes on the wire must stay exactly the same, so the device protocol is not affected.

The encoder writes -64 (0xC0) at both ends of the frame. A data byte equal to -64 becomes -37 followed by -36. A data byte equal to -37 becomes -37 followed by -35. The two decode loops undo this. Each one walks from index 1 while pos + 1 < data.length - 1, and when it sees -37 it looks at the next byte for -36 or -35. CmdTransceiver separately checks that resHex[0] and the last byte of the buffered resp equal -64. Nothing is wrong with the logic. The values are just opaque and repeated, so a typo in one place would slip through.

BleDataFormat already implements UpConstant, so the natural home for these values is there: SLIP_END, SLIP_ESC, SLIP_END_REPLACED and SLIP_ESC_REPLACED. Inside BleDataFormat they can be used unqualified. CmdTransceiver does not implement that interface, so it needs an import and qualified UpConstant.SLIP_END references. I am not switching to hex int literals like 0xC0 in place. A Java byte is signed, so data[i] == 0xC0 would never be true, and temp[pos] = 0xDB would not compile without a cast.

That makes the type of the constants the real edge case. They must be declared as byte, e.g. (byte) 0xC0, or as int values equal to the signed ones. Either way, comparisons against byte elements and assignments into byte arrays must behave exactly as the literals did. Byte is clearer and keeps the array stores cast-free. The duplicated decode loop has to get the same substitution as the first one so the two stay consistent. One comment inside the first decode loop still mentions -36 and -35 by number. I will probably reword it to use the new names.

A test should check that the encoder output is byte-identical before and after. Useful inputs are empty data, plain data, data containing 0xC0 and 0xDB, and runs of them. Round-tripping through encode and both decoders should return the input. The CmdTransceiver start and end checks should still accept frames bounded by 0xC0 and reject others.